On the refund screen, the photo attachments get out of step with what the user sees. Deleting a thumbnail can drop the wrong uploaded image, or fail, while uploads are still running or have finished out of order. The picker can offer more than the 9-image limit because photos still uploading are not counted. After a second batch of photos the progress dialog never closes. A photo deleted mid-upload still ends up attached once its upload finishes. Submitted images must match the thumbnails shown and respect the 9-image cap. Stored entries should also carry the bucket name.

Right now the screen tracks photos in three places. mImageUrlItems holds local paths and is filled straight away. pathKeyMap maps each local path to its uploaded key once the upload succeeds. mUrlItems holds the uploaded URLs. The delete handler removes index i from both lists. But mUrlItems can be shorter than mImageUrlItems while uploads run, and uploads don't finish in order. So index i in mUrlItems can be a different photo, or out of range. The picker limit is 9 - pathKeyMap.size(), which ignores photos that are shown but not yet uploaded. mediaSize is set to only the current batch size, while pathKeyMap keeps entries from earlier batches. On a second batch no larger than what the map already holds, the map size is already at or past the target and never equals it after a new upload, so hideProgress is never reached on success.

My fix is to make the map the link between a local path and its uploaded value. The delete handler already calls pathKeyMap.remove with the local path, so I'll keep its return value and remove that string from mUrlItems by value. If the upload hasn't finished there is no entry, and mUrlItems is left alone. For the cap, mImageUrlItems is the list that matches what the user sees, so I'll count from it in both picture() and camera(). mediaSize becomes the current map size plus the new batch, so the equality check works across batches. I'm staying with equality rather than switching to a looser check. Removing by value only works if mUrlItems holds exactly the string stored in the map. I'm changing the stored value to bucketName+objectKey, so I still need to check how the rest of onSuccessUpload adds to mUrlItems and make it add that same string.

A photo can be deleted while its upload is in flight. Its success callback would then put a stale entry back into the map. I'll return early from onSuccessUpload when mImageUrlItems no longer contains the key. The plain concatenation of bucket and object key has no separator, so I should confirm that matches what the refund submission expects.

Tests should cover these cases:
- Delete the first of two photos when only the second has uploaded, and check that mUrlItems keeps the second photo's URL.
- Add a second batch and check that the dialog closes.
- With uploads pending, check that the picker is offered only the remaining slots.
- Delete a photo mid-upload, and check that a late success adds nothing to the map or to mUrlItems.